Grandpa can start a paired game only with an animal. When his partner is a person, such as grandma in the planned patty-cake and snowball scenes, starting the pair either fails on her kept-game check or breaks on the cast to an animal. She should instead join the game once she stands idle at her place, and grandpa's side should wait for her until then.

Right now `start` requires `actorB.busyWithName()` to be non-null. It joins the partner's top-level `currentScript()` if it is running. Otherwise it starts a `Waiting` activity with `actorB as Animal`. A person has no `WaitingActivity`, so that path cannot work for grandma. Also, her top-level script is the go-to-task wrapper, not the task script that does the playing. So for a non-animal partner I will not try to adapt `Waiting`. I will look at her innermost running script through `active()`. I join it only when it is running, its action queue is empty (she has walked to her place and has nothing left to play), and it is not `sideA` itself. If she is not ready yet, `start` just returns with `sideA` attached.

That leaves a gap: when grandpa's queue runs dry first, `idle` would run his turn hook without a partner. So in `idle`, while `sideB` is null and the partner is not an animal, I retry the join and return early if she still has not joined. The animal branch stays as it is, except it now also reads the innermost script via `active()`, which matches what the rest of the pair code expects to talk to. I also expose `actorA` as `getGrandpa()` for the village game behaviors. A test should pin down three things. First, a person partner is joined only after her walk finishes. Second, grandpa's hook does not fire before that. Third, the animal path still starts `Waiting` when the dog runs nothing.